The load-more observers call SmartRefreshLayout through short, meaningless method names such as l, p, z and y. Nobody reading them can tell what each call does to the refresh layout. They should use the library's descriptive names, such as finishLoadMore and finishLoadMoreWithNoMoreData, so the paging behaviour is readable and maintainable.

In ListLoadMoreObserver the refresh layout is looked up through _$_findCachedViewById and null-checked, because it is null once the fragment has no view. When a page is appended, the code calls l(true). When there is nothing more, it calls p(). On error it calls l(false). These names say nothing. From the way they are used, l looks like finishLoadMore with a success flag and p looks like finishLoadMoreWithNoMoreData. I'll switch to those public names and keep the arguments and the null guard exactly as they are, so behaviour should not change. I'd rather not add a wrapper or helper, because calling the library's own API directly is clearer.

The same short names appear in the sibling observers, both Kotlin and Java: PagedLoadObserver, PageObserver, SpecialProductsObserver, ProductListObserver and others. I'll rename those calls too. z probably maps to setNoMoreData and y to setEnableLoadMore. A test should check that a successful page finishes load-more with true, an empty result marks no more data, and an error finishes with false.